The execution log screen's content lambdas call the composer's shouldExecute with the changed-flags integer and the "anything changed" boolean in the wrong order. The two calls need to match the composer's parameter order, so the screen builds and skipping works like the other screens.

Both lambdas in ExecutionLogScreenLambda1 gate their bodies through composer.shouldExecute. The padded list body passes `changed2 and 1` and then `changed2 and 19 != 18`. The full-width text field row passes `changed and 1` and then `changed and 17 != 16`. The same swap is happening at every other call site, from the archive and settings routes to the home route and the preference components, each now putting the boolean first. So composer.shouldExecute probably takes the boolean "parameters changed" result first and the low-bit flags second. Our int-first calls either fail to build or hand the values to the wrong parameters.

The fix is only to reorder the arguments. I keep the masks (19 against 18, 17 against 16), the low-bit expressions and the skipToGroupEnd fallbacks exactly as they are. Changing the masks would alter when the screen recomposes, and that is not the goal here. I'd still check that no call in the unshown files uses the old order. A test should show that the list body is skipped when the changed flags masked with 19 equal 18 and the composer allows skipping, and that it runs otherwise. The text field row should behave the same way with 17 and 16.